Resource load lists are built with bare numeric command codes such as 4096, 12288 and 8192. Nobody can tell what each call does without looking the number up. We want these calls to state the command they issue, so the load sequences are readable and harder to get wrong.

In GRAdditionPackText the load list is filled with three calls. `pList.add(4096, …)` opens the pack file chosen from RESOURCEPACK_LOAD_FILE_LIST. `pList.add(12288, NUMBER_OF_RESOURCE)` loads the binaries. `pList.add(8192, 0)` closes the file. The codes are magic numbers, and the same ones, along with 13312, 12544, 16384 and 24576, show up in many other resource classes. That makes it easy to mistype one or mix up a texture load and an image load.

ResourceLoadList should own named constants for these commands. I will swap each literal for its named constant with the same value: COMMAND_OPEN_FROM_DEFAULT_PLACE, COMMAND_LOAD_BINARY and COMMAND_CLOSE here. This is a more accurate fix than a local constant in each class or an enum, because an enum would change the add signature. Behaviour must not change. The values have to stay exactly the same, and every class that uses these literals needs the same update. A test should check that each constant equals its old number, and that a built list still holds the same command sequence.